Several of our Robolectric test classes each carry their own private copy of the same "poll a condition, settling the main looper in between, until a deadline" helper. The copies have already started to drift. Most give up after 15 seconds and return nothing. The loan players tests wait 20 seconds and return whether the condition finally held. I want a single shared way to wait on a condition, available wherever the test driver is. Each test should keep its current timeout, and callers that assert on the outcome should keep working, so new tests stop copying the loop.

Right now BookshelfFragmentTest, SearchPagerAdapterTest and BadgesViewModelTest each define a private waitFor. It computes an end time 15000 ms from System.currentTimeMillis() and loops calling driver.settle(50) while the condition is false and time remains. It returns Unit. LoanPlayersTest has a fourth variant with a 20000 ms deadline. That one ends with return condition(), so its callers can write assertTrue(waitFor { ... }). Every variant loops on the driver, so the driver is the natural place for the helper.

The problem is only duplication and drift, not a failing test. Each class needs the same thing: let posted work and background callbacks come back through the looper until the UI or server state matches. Because every copy is written by hand, the timeout and return type differ by accident. A fifth test would probably copy whichever one it found first.

I'll add one waitFor on the driver and delete the private copies. It takes an optional timeout in milliseconds, defaulting to the 15000 the three shorter copies use, and returns the condition's last value as a Boolean. A default argument covers both existing behaviours with one function. The three classes call driver.waitFor { ... }, and LoanPlayersTest passes 20000 at each call site, so its longer windows stay as they are. I considered a shared base test class or a top-level function taking the driver as a parameter. But every copy already closes over the driver instance and calls driver.settle, so a member on the driver keeps call sites as short as before and needs no inheritance. Returning Boolean costs callers nothing if they ignore it. BookshelfFragmentTest ignores it and then asserts the same condition with assertEquals, assertTrue or assertFalse, which gives better failure messages than a bare false.

On edge cases, the helper must check the condition once more after the deadline, as the LoanPlayersTest copy does. Otherwise a condition that becomes true during the last settle would be reported false. It must also keep the settle step at 50 ms so timing-sensitive tests behave the same. The reopenShelf path, for example, waits for rows and then idles the main looper for a second because the automatic downloads wait a second. Conditions that throw before views exist, such as casting a child of a ViewGroup, behave as they did before, since the loop body is unchanged. I should keep wall-clock time for the deadline rather than the looper's clock. The loop advances the looper, and a looper-based deadline would change how long each test actually waits.

Beyond these four classes, further test files probably carry the same copy-pasted loop and should move over in the same pass. I'll search the test sources for other private waitFor definitions and settle(50) loops and convert them, keeping any non-default timeout explicit at the call.

No new test is strictly needed, because every converted call site exercises the helper. The important properties are a default window of 15 seconds, a caller-supplied window honoured, and a true return when the condition becomes true on the final check. If I want to pin that down directly, a small driver test can use a counter-based condition that turns true after a few settles and assert the result. A second check can confirm that an always-false condition returns false after a short timeout.